The logout routine in the "Mine" screen is hard to read. It uses throwaway local names: `obj` for the request body, `arg0` for the instant-messaging callback parameters, and `mm` for the notification manager. Anyone who has to review or debug the logout sequence has to stop and work out what each one is. These should get descriptive names. Logout must behave exactly as before: same request, same teardown order, same notification handling. The goal is readability alone, in line with the similar naming cleanup going on in the message screen.

Right now `logout()` builds an empty JSONObject named `obj` and posts it to "/rs/android/logout" through OkHttpUtil.syncDataPostRequestBody. All local teardown then runs inside the result callback. It deletes the user rows, logs out of the IM service with an IWxCallback whose overrides take `arg0`, resets the last location record time to "0", and fetches a NotificationManager into `mm`. It deletes channel "2048" only on API 26 and up, cancels notification 7890, stops location, and finally opens login. None of the names say what they hold, and `mm` is the worst of them.

I'll rename only. `obj` becomes `paramData`, since it is the request parameters. `mm` becomes `notificationManager`. In the callback, `onSuccess(Object... arg0)` becomes `args`, and `onProgress(int arg0)` becomes `progress`. Parameter names don't affect overriding, so the IWxCallback contract is unchanged. I considered moving the teardown out of the callback, or catching the SQLException per step. The existing comment notes that an exception skips the later steps. Either move would change behaviour, though, so it belongs in a separate task. Here I keep the try block and the step order intact.

Every use of the renamed locals stays inside this method, so nothing else needs updating. That includes the SDK_INT check and the cancel call. The parallel rename in MessageFragment (`mCirclePop` to `morePop`, `isfist` to `isFirstRefresh`) is independent. There's no new logic to test. A check that logout still posts the same empty body and then clears notifications is enough, and the compiler catches any missed reference.